This class no longer compiles. It implements AndroidInjector with no type argument, and in the injection branches it casts the stored provider to a bare Provider before calling get(). Kotlin rejects both forms. The edit-luggage branch also assigns a navigator type from a package that the luggage screen no longer uses, so the activity's navigator field gets the wrong type. The class needs to build again, the luggage activity needs the navigator type it now expects, and the GooglePay constructor should not be part of the module's public surface.

The class implements ClassDataFinder, ConfigurationListener and AndroidInjector. The constructor used decides its kind, and kind decides how the other fields are read. In the injection method, each activity branch sets androidInjector and viewModelFactory. It then gets the navigator by casting this.extra to Provider, calling get() and casting the result to the activity's navigator type. Those types are GooglePayNavigator, SofortNavigator, LuggageNavigator, PayFreeNavigator and TripsNavigator.

The compile problem is raw generics. Kotlin has no raw types, so a supertype written as plain AndroidInjector is an error. So is a cast target written as plain Provider. Java accepted both. I supply type arguments. For the supertype I use Any?, because this one class injects many unrelated activity types and no narrower argument fits every kind. The projection on the Provider casts must work with the same stored field, this.extra.

For the casts I use the star projection, Provider<*>. The value returned by get() is cast straight away to a concrete navigator type, so the provider's own type argument carries no information here. Writing Provider<Any?> would work, but it claims something I cannot check and would add an unchecked-cast warning for no gain. The class already carries @Suppress("UNCHECKED_CAST"), and the final cast to the navigator type stays checked either way.

The luggage navigator is a separate fix. The import currently brings in luggagenav.LuggageNavigator, and EditLuggageActivity's navigator field probably now expects ui.luggage.host.LuggageEditHolder. Renaming every use would touch code beyond this branch, so I alias the new type to the old name on import. The kind-15 branch and anything else that names LuggageNavigator keep reading the same way. The provider stored in extra for that kind, probably built through the ActivityScopedProvider aliased as ModuleProvider, must actually produce a LuggageEditHolder. That still needs a check where the provider is wired up, or the cast will fail at runtime instead of at compile time.

I mark the GooglePay constructor internal. It takes AppComponentImpl, GooglePayModule and AdyenGooglePayActivity, and at least one of these may have narrower visibility than public. A public constructor exposing a less visible type does not compile in Kotlin. Even if they are all public, the constructor should only be called from the module's own component wiring. Before settling on this I still need to check the other constructors with similar signatures and the callers from other modules. If AppComponentImpl is internal, those constructors need the same change.

For tests, the most useful check is that each activity kind, 13 for GooglePay, 15 for luggage, 16 for PayFree and the else branch for seat trips, receives a navigator of the expected runtime type after injection. For the luggage case that means a LuggageEditHolder instance. For the two payment activities, a test should also confirm that paymentConfiguration is set and that a fresh AdyenComponentFactory is created on each injection, as the existing comment says. A build of the whole module is the check that the generic and visibility errors are gone.